The session-window tests each carry their own copies of the same GUI plumbing. FunctionMgrTest finds menu items itself, wraps every click in its own event-thread runnable, builds raw mouse press and release events to push a toolbar button, and digs through a modal message dialog by hand to read its label and press its button. Other test classes repeat the same steps with small differences. Tests should share one way to click a menu item, push a button, and read and dismiss a message. Sessions should open the way the program opens them, and the shared open should cover 5250 as well as 3270.

Today FunctionMgrTest opens its window with open(config, port), which goes through open3270. It then keeps a private item(id) that forwards to HODStartTest.item, and a click(id) that runs item(id).doClick() inside onEDT. The toolbar-text check does the same thing inline. The jump button is pushed by dispatching a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent at (2,2) with BUTTON1 on the event thread. The paste-next case queues the click with EventQueue.invokeLater, because the modal dialog it raises would block. It then waits for a showing HODDialog, finds its HLabel to compare against KEY_PASTECBERROR, and finds its HButton and clicks it on the event thread. HODStartTest and LoadedDialogsTest hold their own versions of several of these steps: a hand-written breadth-first search of the menu bar, a clickLater, a message check, and their own teardown.

The need is duplication, not a defect in any one test. Every copy is a place where the event-thread rules can drift. I want one home for each operation. Menu work stays in HODStartTest, which already has item(f, id) and click(f, id) and now gains clickLater(f, id). Things that apply to any session window go into HostSessions: a mouseClick(component, x, y) that dispatches the press and release pair, and a message() that probably waits for the HODDialog, reads its label and presses its HButton. HostSessions now imports JLabel rather than HLabel. I assume HLabel is a JLabel, but that still needs a check. I could leave FunctionMgrTest's private item and click as thin wrappers. I keep click(id) because many lines call it, and I have it delegate to HODStartTest.click(window, id). The lone item() use at the end calls HODStartTest.item directly, so the private item goes away.

For opening, HostSessions.open now takes a session type, "1" for 3270 or "2" for 5250. It fills in the Icon interface, the name "test", host LOOPBACK, port and sessionType on the config, and then opens through new Icon(config, Environment.createEnvironment()).open(). That matches how the program starts a session and lets 5250 tests share the path. FunctionMgrTest passes "1", so its sessions stay 3270.

There are edge cases to keep. The paste-next click must stay queued rather than run through onEDT, or the test thread deadlocks behind the modal dialog, which is exactly what clickLater is for. message() has to wait for the dialog to show before reading it, and it has to close the dialog so later tests do not inherit a modal window. mouseClick must still send both press and release, since ImageButton probably acts on the release. One onEDT block in the toolbar test, the one that turns text off again, is left as it is.

The unused imports go with the removed code: HODDialog, HButton, HLabel, EventQueue, MouseEvent and JMenuItem. Alongside this, HODStartTest's menu search becomes a lookup through HODMenuTest.items, and its teardown becomes a static endStart(start, host) that LoadedDialogsTest reuses. LoadedDialogsTest drops its own clickLater and message helper.

The tests should pin down the same behaviour as before, now through the shared paths. Toolbar text flips on from the View item. The menu check state and the Icon buttonTextVisible property follow it. One jump reaches the listener, carrying the window. Text turns off again with the check item cleared. Paste-next with an unusable clipboard shows the KEY_PASTECBERROR message and is closed cleanly.